Small Java idioms across the Android client clutter the code without adding anything. Examples are `new String()` where an empty literal would do, redundant casts and parentheses around `getSystemService` calls, and fully qualified names where the class is already imported. We want these cleaned up so the code reads plainly, with no change in behaviour. In particular, the getters keep returning empty strings rather than null.

In NotifyManager, GetNotifyInfo starts its accumulator with `new String()`. The alarm-scheduling code wraps `mContext.getSystemService(Context.ALARM_SERVICE)` in an extra pair of parentheses before casting to AlarmManager. The notification path does the same for `NotificationManager`. None of these are bugs. They are noise that hides intent and makes the file look unlike the rest of the codebase, which I'm tidying at the same time: `new String()` returns in the TXMsdkJPManager getters, a redundant `(String)` cast in SanalyzeManager, `android.os.Build` spelled out in Cocos2dxDeviceInfo, and single-use temporaries in GameBaseActivity.

The rule for each edit is that the meaning must not change. Replacing `new String()` with `""` still yields an empty, non-null String. The only difference is identity: the literal is interned, so `==` comparisons could behave differently. Any code comparing these results by reference probably needs a look. Dropping the parentheses leaves the cast applying to the same call result, so it is purely cosmetic. A test could pin down that GetNotifyInfo returns an empty string when cacheArray is empty, and that the TXMsdkJPManager getters return "" and not null when no listener is set.